The train-ticket screens still talk to their view models and adapters through Java-style setter and getter calls such as setOrderNo, setOrderToken and setSeatData. The view models and adapters are being converted to Kotlin with properties, so the change-confirmation screen should read and write orderNo, orderToken and the adapter's seat data as ordinary Kotlin properties and keep compiling.

Right now TrainChangingConfirmActivity calls viewModel.setOrderNo with the "oldticketid" extra, viewModel.setOrderToken with the seat view's chooseSeatString from inside the chooseSeatView listener, and mAdapter?.setSeatData with seatPriceStock's value. TrainChangingConfirmViewModel and the passenger adapter are probably now Kotlin classes with var properties. If so, idiomatic call sites use property assignment, and explicit setter calls may no longer resolve, for example if the properties are private set or named in a way that has no matching Java-style setter. I'll switch these three calls to plain assignments, matching what the other train activities are getting. The behaviour stays the same: the same values land in the same fields at the same moments.

One edge case: intent.getStringExtra can return null, so orderNo has to be a nullable String. orderToken probably needs to be nullable too, unless chooseSeatString is non-null. mAdapter?.seatData keeps the safe call, so nothing happens while the adapter is null. A test should check that orderNo comes from the intent extra and that a seat-view callback updates orderToken along with passengerCount.